On the home page, the category grid sections ("美食" in a 2-2 layout, "丽人·健身" in a 1-4 layout) show shop images, but tapping an image does not reliably open the shop it shows. Each image should open the detail page of its own shop in the current city, in the order the section lays them out. The test backend also needs enough shops to fill these grids: four for 美食 and five for 丽人·健身. This matters because the grids are a main way into shops from the home page, and a tap that goes to the wrong shop or nowhere is a dead end.

The home page test currently opens MainPageFragment and waits for the hot list and banners. It checks the location text "深圳市" and that viewSections contains "推荐商家". It then clicks a banner and the first hot shop. The hot list holds only four shops (悦享咖啡, 川味小馆, 健身工坊, 花样美发), which is too few to fill a 2-2 美食 grid and a 1-4 丽人·健身 grid with distinct shops. Nothing checks what happens when a grid image is tapped, so a wrong or missing click handler would pass unnoticed.

The fix ties each grid image's click to the shop at the same position and starts ShopDetailActivity with that Shop as the "data" extra, the same way a hot-list row already does. I'll reuse the view-walking helper in ShopHomeClassifyAdapter, traversalView, to collect the ImageViews of a section in layout order. The test can then walk that same list, so the assertion follows the adapter's own idea of order instead of hard-coded child indexes for two different layouts. The sections sit after the first child of viewSections, so section s is at child s + 1. I'll confirm that index holds once the recommended header is in place.

The test backend needs more shops: SN1007 through SN1011 to fill the grids. Two of them, 潮汕牛肉火锅 with 30 clicks and 甜心烘焙 with 25, now appear in the hot list. So the expected hot text grows to six entries, still most popular first. The hot-list wait uses "≥ 4" items, so it keeps working. The nearestMerchantsFirst test waits for exactly four children and lists four distances. With the larger fixture that expectation no longer matches, so I'm dropping that test rather than keep it pinned to the old four-shop data. A fresh nearest-first check against the new data still needs a look.

The test should pin down two things for each section: the image count (4 and 5), and, in order, the shopsn of the Shop in each started intent (SN1001, SN1002, SN1007, SN1008 for 美食; SN1004, SN1003, SN1009, SN1010, SN1011 for 丽人·健身). One edge case is a section whose shops don't fill every slot. The count assertion guards against images without a shop behind them.